When a goods item's stock number is null, tapping "add one" can crash, because addOne reads the stock directly. Adding should instead treat a missing stock number as zero, the same as the total-count lookup does, so the item is simply not added.

In GoodsBean, addOne bumps cstBuyCount and then compares it with getStockNum(), clamping to that value if it is exceeded. getStockNum() evidently returns a boxed value, because getTotalNum already guards against null and returns 0 in that case. Its comment even notes that addOne unboxes the value directly, so a null stock throws a NullPointerException in the comparison or the clamp. I will route both the comparison and the clamp in addOne through getTotalNum(realmGet$goodsId()). That keeps one place deciding what "available stock" means, and I won't need a second null check in addOne. getTotalNum ignores its goodsId argument today, but passing the real id keeps the call correct if it is ever overridden or changed.

The edge case is a null stock. The count goes to 1, exceeds 0, is clamped back to 0, and addOne returns false, so nothing reaches the cart. For a normal stock the behaviour stays the same. The getTotalNum comment has to change so it no longer describes addOne as unboxing directly. A test should cover three cases: null stock, where addOne returns false and leaves a count of 0 without throwing; stock equal to the current count, where it clamps and returns false; and a count below stock, where it increments and returns true.